The enlightenment procedure has needless casts. It casts the enchantment lookup to a raw Holder before asking for the enchantment level. It also casts the damage literals to float with (float) 9 and (float) 5000. The raw cast brings unchecked-type noise, and the casts make the procedure harder to read. Clean these up so the code type-checks without them. Behavior must stay the same: the damage amounts, the enchantment check, the random roll and the damage type are all unchanged.

Right now EnlightenmentProcedure looks up astronomcia:enlighten through the registry's getOrThrow and casts the result to a raw Holder before passing it to itemstack.getEnchantmentLevel. The raw cast throws away the generic type and is the only reason Holder is imported. getOrThrow already returns a typed reference holder for the enchantment, so passing it straight through should compile cleanly. Once the cast is gone, the Holder import goes too. The two hurt calls cast the int literals 9 and 5000 to float. Java widens int to float on its own, and both values are exact in float, so the damage stays the same. The bounds for the random check and the comments about getOrThrow throwing and Math.random stay as they are.

I am keeping this purely cosmetic. The repeated damage-source construction could be pulled into a shared helper, but that goes beyond the scope. The same kind of cleanup applies elsewhere: CircletHelmetTickEventProcedure has int casts on the sharpness level and the effect amplifiers, and other procedures probably need the same look. A test has little to check beyond what compiles. It should confirm that an item with enlighten still deals 9 damage and that the 2% branch still deals 5000, both with the enlightened damage type.